Adding or editing a staff member fails, or saves the wrong data, when any typed field contains a quote character. Surnames like O'Brien or Swahili names with apostrophes break the save. The problem is that the ID, names, gender, title and project are pasted straight into the SQL text sent to the server. Staff data should save exactly as typed, whatever characters it contains, for both new and updated records. This matters because staff records drive login accounts, and sibling dialogs (products, services, projects) are being brought in line in the same way.

Today the staff dialog builds its SQL by string concatenation in the pre-execute step. For a new staff member it writes an insert into wafanyakazi and, joined by the `_jfp_` separator, an insert into logining1. The first embeds `txtID`, the three name fields, the gender and title spinner values (through `send_rep`) and the project spinner value inside single quotes; the second embeds `txtID` and the project spinner value. The update path does the same for `fname`, `mname`, `lname`, `jinsia`, `title` and `mradi`. Its where clause compares `concat("id+mradi")` against the stored `get_staffsJson("id")+get_staffsJson("mradi")`. Then `doInBackground` calls `go(query)`. Any apostrophe in a typed value closes the literal early, and the statement either errors or means something else.

I could escape quotes by hand before concatenating. But the sibling dialogs for bidhaa, huduma and miradi are moving to `?` placeholders with a separate values array. I'll follow that pattern: add a `String[] args` field, put `?` wherever a user-derived value appeared, and call `go(query, args)`. Values the app produces itself stay inline: `Dates.dateOnly()`, `Dates.dateTime()`, the fixed password fields and the `mysecret.encryption` output. That keeps the change small. I read each field once into locals (`id`, `fname`, `mname`, `lname`, `jinsia`, `title`) before both branches, so the update branch reuses them and doesn't call `getText()` again.

The fiddly part is ordering. The insert text spans two statements joined by `_jfp_`, so the args array has to list values across both in the order the placeholders appear. That order is id, fname, mname, lname, jinsia, title and project for wafanyakazi, then id and project again for logining1. That makes nine placeholders and nine values. The update has seven: the five personal fields, the mapped `mradi`, and the concatenated key. I keep the existing mapping of "ALL" to "YOTE" in the update branch only, as it is now; the insert still passes the raw spinner value. I also need to check that `go` has an overload that takes args. It probably also needs to hand the right slice of values to each `_jfp_`-separated statement in sequence, and that deserves a look on the receiving side.

Beyond this file, the other dialogs get the same treatment, and whatever transports `query` must now carry the args too. The `concat(...)` helper still produces SQL text and is not user input, so it stays in the string.

A test should save a new staff member whose first, middle and last names contain apostrophes. It should confirm that the wafanyakazi row and the matching logining1 row both exist with the exact text and the same id and project. A second test should update that record, change the names to other quoted values, and confirm that only the targeted id and project row changes. It is also worth asserting that each query's placeholder count equals the args length, since a miscount would silently shift values.